The presenter contracts for the cancelled and deleted reservation screens are named like components (ZenmeTorCancelledComponent, ZenmeTorDeletedComponent), which misdescribes what they are. Rename them to presenter names so the presenters, fragments and contracts all read consistently as MVP presenter types.

ZenmeTorCancelledPresenterImpl extends BasePresenter with ZenmeTorCancelledView and also implements ZenmeTorCancelledComponent. That interface is only a marker extending PresenterContract. Its doc says the presenter must implement it so that createPresenter's cast succeeds. The fragment uses it as the BaseFragment type argument and casts presenterLazy.value to it. So the "Component" name actually labels the presenter contract, and it reads like a DI component. I'll rename the interfaces to ZenmeTorCancelledPresenter and ZenmeTorDeletedPresenter. Keeping them as thin PresenterContract subtypes, rather than dropping them for PresenterContract directly, preserves the per-screen type that BaseFragment and the fail-fast cast depend on.

Everything that refers to the old names has to move together. That covers the import and supertype in this Impl, the interfaces themselves, and the deleted-screen Impl. In both fragments it covers the generic argument, the createPresenter return type, the cast and the comment. The rename changes no behaviour. Compilation is the real check, and an existing screen test, if there is one, should still confirm that createPresenter's cast succeeds for each Impl.